When the main activity is re-created, for example after a rotation or a process restore, the bottom tabs get duplicated. The tab that was showing is also lost. Each tab should come back once, with the same one visible. Pages opened on top should be kept too.

Right now onCreate always adds every fragment in tabs to fl_content, with no tag, and then hides every tab except current. After re-creation the fragment manager has already restored the old tab fragments. This pass stacks a second untagged set on top of them. The restored copies are the ones still holding the shown/hidden state, and the ones in the tabs array are new. showTab then acts on fragments that are not what the user sees. My fix is to give each tab a tag ("tab" + i) when I add it. On startup I look each tag up with findFragmentByTag. If a fragment comes back, I put it into tabs[i] and don't add a new one. I also set current to whichever restored tab is not hidden. Only tabs that are missing get added and hidden as they are now. I'd rather do it per tab than just check savedInstanceState, because that gives me the restored instances and the visible index in one pass. The nav click listeners stay as they are.

The pages opened on top have to survive as well. TitleFragment needs a no-argument constructor and should keep its title in arguments. It should also put its page in its child manager, so a restored page isn't added twice. NewsContentActivity should only add its fragment when savedInstanceState is null. A test should recreate the activity and check how many fragments there are. It should also check that only the previously chosen tab is shown and that the open pages keep their content.